The static field on GameCanvas that holds the active race screen is called `loader`, even though it is the live TrackScreen: it holds the cars, segments and race state and updates them each tick. The per-car level shown in racer labels is stored under a "medals" name. Both names mislead readers and test authors. Give them names that say what they hold, and keep every test passing.

Today GameCanvas keeps its TrackScreen in a static field named `loader`, and calls `loader.update()` every tick. RacerSprite reads `loader.segments` to place cars on the grid. `competitorMedals` holds the level plus one that RacerSprite shows in the "[Lv.n]" prefix. I'm renaming the field to `track` and the array to `shownLevels`. Both are plain public static fields, so every reference has to move with them. The tests are the part that is easy to miss. They don't reference the field directly. They go through string paths that `Phone.get` splits on dots and resolves by reflection from GameCanvas statics. The compiler won't catch a stale "loader.cars" or "loader.raceStarted". The test would only fail at runtime when the field lookup misses.

In this race test I update each path: the one that checks the track object is gone after pressing FIRE, the cars and raceStarted lookups in the ramming setup, and the segmentCount, segmentTypes and segments reads in checkTrack. MenuTest needs the same treatment for cars, elapsedTicks and raceStarted, and so do Phone's doc comment and finishRace. Behaviour must not change. The existing assertions, such as the "[Lv.1]小明" label and the paused elapsedTicks staying fixed, already pin that down. Afterwards I should search the whole project for any leftover "loader." string.